Two bugs in the channel list. First, when an audio broadcast item is tapped, the player often starts on the wrong entry of its category: it should start on the tapped one. Second, the list scroll listener can crash when the list has no visible items.

In the click handler for audio broadcast items, I loop over mLiveStructs to find the struct whose catid matches the tapped item. I put that category's full data into "switchList". But "index" still gets position, which is the item's adapter position in the flattened list of titles, footers, live items and other rows. That position doesn't line up with the item's place inside the category list, so the player opens on the wrong broadcast. I'll set the index from liveStruct.getData().indexOf(liStruct) once the category is found. If no category matches, I fall back to position so the behaviour there stays as it is today. indexOf probably depends on reference equality or on the bean's equals, which should hold because the list rows come from those same data lists. A test should check that the index sent for a tapped item matches its place in switchList.

The scroll listener is a separate problem. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and mDataList.get(-1) then throws. I'll return early in that case, which is simpler than clamping the position to zero.